RelayDelegate and the code around it use a relay type, lq.b_2, whose name and methods (V1, U1, T1, S1, r0) are unclear. The code is hard to read and maintain. It should use the standard RxRelay BehaviorRelay API by its real names, with the same behaviour.

Today RelayDelegate wraps a b_2<T>. In init it calls require(relay.V1()), so building the delegate throws IllegalArgumentException unless the relay already holds a value. getValue returns relay.U1()!!, which throws NullPointerException on a null. The existing comments say only that construction throws unless V1() is true and that a null from U1() throws, and the sibling holders seed with T1 and read with U1. That matches BehaviorRelay's hasValue, getValue and createDefault. So I switch the import and constructor type to com.jakewharton.rxrelay2.BehaviorRelay and call hasValue() and getValue(). I keep the require and the !! so the failure modes stay as they are. I leave setValue untouched.

This is not a fix for one file. Every user of b_2 and its sibling types (q_2, a_2) moves together: MapCountsHolder, MapPickHolder, FeedbackManager, the fragments and the observers. Otherwise RelayDelegate's callers would no longer type-check. A test should pin down three things. Constructing with BehaviorRelay.create() throws IllegalArgumentException. A createDefault relay reads its seed through the delegate. A set followed by a get returns the new value.